The profile text editors give no feedback when a request fails. A failed save looks as though nothing happened. A failed load leaves an empty editor, and saving that would wipe the user's stored text. Both failures should show an error, and an editor that fails to load should close.

In BaseEditFragment, both subscriptions have empty error lambdas. When the update fails, no dialog appears at all, although a successful update shows one. When the load fails, setInfo is never called, so the fields stay blank. If the user then presses update, the stored description is probably overwritten with nothing. I will show the same generic info dialog in both cases, using R.string.unknown_error under the R.string.error title. That matches the change I am making in ViewMyEarningsFragment.

For a failed load, one option is to keep the editor open and disable the update button. Popping the back stack is simpler and removes the risk completely, so I close the editor after showing the dialog. A failed update should leave the editor open so the user can retry. getContext() or getFragmentManager() may be null if the fragment has already gone, and that still needs a look. The test should make the PUT fail and expect the unknown_error dialog with the editor still open. It should then make the GET fail and expect the dialog and a back stack count of zero.